Shared UI helpers are scattered across several small holder classes. Colors come from AppColors in some places and Palette in others. Composable helpers and modifiers such as clickable, pressable, the nav bar, the toast box and buttons live in Widgets, Controls and ModifierCompose. Call sites cannot easily tell where a helper lives, and near-duplicates are easy to add. I want one home for theme colors and one home for the shared composables, modifiers and the image cache directory, with every screen using them. Rendering and behavior should stay exactly the same.

This screen-level code reaches into two holders today. AppColors supplies bannerBackground, fieldBackground and secondaryText, each read through the composer. Widgets supplies clickable, bottomFade, navBar, toastBox, actionBar and the static cacheDir field. Other call sites do the same job through Palette.mutedColor, Controls.button and ModifierCompose.pressable. The split follows no clear rule: clickable sits in Widgets and pressable in ModifierCompose, even though both are press modifiers used the same way. I want all colors read through ThemeColors and all shared composables and modifiers reached through MediaUi, both in the app.ui package.

In this file every reference becomes a fully qualified app.ui.ThemeColors or app.ui.MediaUi call rather than a bare name. The surrounding code already spells out androidx and kotlin classes in full, so this matches the existing style. It also keeps the edit independent of whatever this file currently imports. I considered keeping Widgets and AppColors as thin forwarders so call sites need not change. I reject that, because it keeps exactly the ambiguity I am trying to remove and leaves two ways to reach every helper.

The risky part is the argument lists, not the names. Each composable call carries trailing ints: the $changed flags and, where present, a default mask. Examples are the trailing composer, 2 on clickable, composer, 0 on bottomFade, dirtyAll & 0x70 on navBar, and 24576, 12 on toastBox. These ints encode parameter positions and defaults, so each moved function must keep the exact parameter order and default behavior it had before. The navBar comment relies on selectedTab staying the second argument. The call sites therefore change only the receiver class, and every argument stays as it is.

cacheDir needs its own care. The free-space block and CoverLoader.loadCachedBitmap both read the static field and call throwUninitializedPropertyAccessException("cacheDir") when it is null. Once the field lives on MediaUi, the startup code that assigns it probably has to write MediaUi.cacheDir too. Otherwise the first cover load or free-space check throws. I still need to find that assignment and move it. The comment in CoverLoader naming the field should follow as well.

Beyond this file, the same rename has to reach every caller. That includes ResultItemContent and PhotoSheetContent for the colors, PhotoSheetContent's button calls, GlassContent's togglePill and pressable, and ScreenSectionLambda's pressable. Any remaining users of AppColors, Palette, Widgets, Controls and ModifierCompose also need updating so the old holders can go away. Palette.mutedColor and AppColors.secondaryText stay as separate color functions on ThemeColors; merging colors that merely look alike would change what is drawn. The work is mechanical. It is done only when a search for the old class names comes back empty.

Verification comes down to two things. First, the project compiles with the old holders deleted, which shows no caller was missed. Second, nothing visible changes. A screenshot or composition test of the main screen should show the same result: the update banner and its install click, the bottom fade, the nav bar with the selected tab, the centered toast when toastMessage returns non-null, and the action bar appearing only when the selection is non-empty. A focused test should assign the cache directory at startup and load a cover, pinning down that the assignment now reaches MediaUi.cacheDir rather than throwing the uninitialized-property error.